The comment-count callback for the swipeable webtoon reader implements the raw FindCallback and passes an untyped List to the activity. That means no compile-time check that it carries comments. It should be typed to Comment results, like the other comment query callbacks being tightened.

Right now ReadSwipeableWebtoonActivityFindCallback12 implements raw FindCallback, so done receives a plain List and hands it straight to activity.onCommentsCountLoaded along with the ParseException. Because the type is raw, the compiler can't confirm that the query feeding it returns Comment objects. Any mismatch would only show up as an unchecked warning or a cast failure later. I'm parameterizing it as FindCallback<Comment>, changing done to take List<Comment>, and importing the Comment model. This matches the same change in the comments, replies and issue-reader callbacks.

The forwarding behaviour stays the same. An empty list still means zero comments, and failures still come through the exception. onCommentsCountLoaded probably needs to accept List<Comment>, and the ParseQuery that registers this callback should be typed ParseQuery<Comment>, or the call won't compile cleanly. Both still need a look. Compiling without unchecked warnings at the call site is the main check.